The interactors import RxJava types through unclear package paths (i.a.Flowable, i.a.a0.Schedulers, i.a.v.a.AndroidSchedulers) and subscribe on Schedulers.b. These are not the library's public API. They should use the standard RxJava and RxAndroid packages and the IO scheduler so the code builds against the real dependencies and reads clearly.

CurrentChannelInteractor returns messagingRepository.channel(), subscribes it on Schedulers.b and observes on AndroidSchedulers.mainThread(). The types come from i.a and its subpackages. Those names and the field b are unclear, and they don't match what RxJava 2 and RxAndroid publish. I'll point the imports at io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll subscribe on Schedulers.io(), since the repository call is I/O-bound work. A computation scheduler would be the wrong pool for it. Delivery on the main thread stays as it is.

The same pattern repeats across the other interactors: messages, channels, summary, speed test, download, insurance wallet. Each needs the same treatment, including Completable and Observable imports. Comments that mention Schedulers.b should now say Schedulers.io(). A test for this interactor should override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. It should then check that the repository's Optional<ChannelModel> emissions pass through unchanged.